The push service misbehaves after its first poll. When a later poll returns new messages, the icon that finishes downloading may not be matched to the right pending message, so that message's notification may never be posted. Also, if any one message in a poll is missing a field, such as sendHref, every message in that poll is dropped without a trace. Each new message from every poll should be posted, a malformed entry should be skipped while its siblings still appear, and failures should at least be logged.

Today the loop over resDate keeps a counter, pushIndex, of ids that were already pushed. It hands i - pushIndex to loadImage as the slot that the image callback later uses to find the message in pendingMessages. That only works when pendingMessages was empty at the start of the pass, and the comment above the counter says as much. The list only grows, though. On a second poll with the same service instance, it still holds the earlier messages, so the computed index points at an old entry and the new message's icon is never tied to it. The fix follows from the list's own behaviour: the index a new message gets is pendingMessages.size() at the moment it is added. I pass that to loadImage and drop the counter. The skip branch then shrinks to a single negated check on the tmPush preference.

The second problem is the single outer catch (Exception e), which is empty. A getString on a missing key throws a JSONException, and that aborts the whole loop with no log. I'll wrap each iteration's body in its own try/catch on JSONException and print the stack trace, so one bad entry is skipped and the rest still notify. I'll also make the outer catch print its trace instead of swallowing it.

A test should build the service, start a command, and wait for the first two notifications. It should then route a second response containing one entry without sendHref and one valid entry with an icon URL, start another command, and assert that exactly one more notification arrives. Tapping that notification should open WMPushMsgActivity with the right title, which proves the late icon found its message.